The task filter screen has fallen out of step with the shared model classes it uses. The archive and priority filter items, the task status entries, the filter option providers, the group list screen's intent constants and the team member objects now use different field and method names. As a result the screen no longer builds. The screen needs to use the current names so the app compiles again. The filter screen must behave exactly as before: the same chips, the same archive, status and priority rules, and the same extras passed to the group picker.

The filter screen builds its chip lists from several small model types. For ArchiveFilterItem and PriorityFilterItem it reads `title`, and for ArchiveFilterItem it also sets `id`. For TaskStatus it reads `percentage`. It fills archiveOptions and selectedPriorities from `getOptions()` on ArchiveFilterProvider and PriorityFilterProvider. When it opens GroupListScreenActivity, it passes `COMING_FROM_FILTER` and `MODE_MEMBER_SELECTION`. In the adapter and the group-removal logic it reads `name` and `id` from teamMembers. Those model classes have been reshaped, so every one of these accesses now points at a member that no longer exists. The other screens that use the same classes are being moved to the new names in the same pass. EditTaskActivity, for example, now uses `FROM_TASK` and new mode constants, and MembersListFragment now uses `userName` and `selected` on DealerInfo.

The fix is a mechanical rename in this screen. ArchiveFilterItem uses `filterId` and `label`. PriorityFilterItem uses `label`. TaskStatus uses `value`. The providers expose `getArchiveOptions()` and `getPriorityOptions()`. The group list constants become `FROM_MEMBER_SELECTION` and `MODE_SELECT_MEMBERS`. Team members use `userName` and `userId`. I could add compatibility aliases to the models instead, but that would leave two names for the same data. The rest of the project is moving to the new names anyway, so renaming the callers keeps things consistent.

I need to keep every piece of logic the same and change only the member names. The archive check still lower-cases the single option's label and compares it with "archive". The "Non Archive" check still uses equalsIgnoreCase. Priority still skips "both" and trims the label before storing it in priorityFilter. The status sentinel of -1 from loadStatusOptions must still be detected by comparing `value` with -1. The comma-joined status string still appends each `value`. Status de-duplication still compares `value` with `==` on what is presumably an int. In the group-removal loop, `memberId` is an Integer, and it is compared against `userId` from teamMembers. That comparison is only a plain numeric check if `userId` is a primitive int, so I should confirm its type. The intent extra keys "comingFrom" and "mode" do not change, only the constants passed with them.

I still need to check the new group list constants. It is not clear from the names alone that FROM_MEMBER_SELECTION and MODE_SELECT_MEMBERS carry the values that GroupListScreenActivity uses for the filter and member-selection flow. If their values differ from the old constants, the group picker would route differently, so I want to look at how that activity branches on these extras. The same applies to the providers: the new methods should return the same option lists as before, with the same labels in the same order.

Apart from this file, the model classes, providers and GroupListScreenActivity have to declare the new members, and every other caller has to follow. Some of those callers are outside this screen and still need a look. Any layout or adapter code that reads these fields by their old names also has to move.

Tests should cover behaviour that would reveal a wrong mapping. With isArchive set, the chip reads "Archive". With a status filter, the chip reads "Non Archive". With archiveCount of 2, the list comes from the archive provider. A saved status string such as "20,40" should round-trip into chips shown as "20 %" and "40 %". The -1 sentinel should get its special text. A single non-"both" priority should set priorityFilter to its trimmed label. The group picker intent should carry the expected comingFrom and mode values. Team member chips should show the member's name, and removing one should drop the matching id from its group's memberIds.